The login view proxy code is hard to follow in a few places. The parameter of setCallback is called `info` even though it receives a callback. The request that fetches the user's data after the code exchange has a meaningless name. Both retry policies pass a bare `(float) 1` as the backoff multiplier, so a reader can't tell what it means. This should be tidied so the code reads clearly, with no change to timeouts, retries or login behaviour.

The proxy logs in in two steps. The second step is a JsonObjectRequest to url_base + "Usuarios/Datos" held in a variable named `barr`. It gets a DefaultRetryPolicy of 20000 ms, 1 retry and `(float) 1`, and is then added to `qdos`. The first request, `log_request`, uses 60000 ms, 1 retry and the same `(float)1`. The comment above the data request's retry policy already explains the backoff: Volley adds timeout × multiplier after each failure, so the retry waits 40 s. That comment only holds if the multiplier stays as it is. So I'm not changing any numbers. I'm naming the multiplier with Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect to equal 1. I'll confirm that against the Volley version in the build before relying on it, because a different value would quietly change the retry timing.

The renames are local only. `barr` becomes a descriptive name, and I have to update every use: the constructor, setRetryPolicy and the `qdos.add` call. setCallback's parameter becomes `callback`. Its body is empty, and parameter names don't affect the Java signature, so callers aren't affected. A build is the main check. If anyone tests this, the test should pin down that the data request still retries once with 20 s and then 40 s timeouts, and that the login request still uses 60 s.